In StickerActivity, the preview button's click listener and the runnable that closes the screen when there is no photo have vague names, StickerActivityClickListener and StickerActivityRunner. Neither says what it does. Rename them after their roles so the setup code reads clearly and stays easy to maintain.

StickerActivity wires btnPreview to StickerActivityClickListener. When the photo path is null or decoding fails, it posts a StickerActivityRunner on stickerView and returns. The runner's own doc comment says it closes the given activity, yet both names only say which activity the class belongs to. Next to StickerEditClickListener and StickerDoneClickListener, that makes the preview handler and the close-on-missing-photo path hard to tell apart. I'm renaming them to StickerPreviewClickListener and StickerCloseRunnable. Behaviour does not change: each class still keeps the activity reference, and the constructors take the same argument.

The class files move with the rename. I still need to check for any other references to the old names. A similar rename of the home-button listener in AppSettings goes along with this one. A test can confirm that clicking preview still triggers the preview action, and that a null or undecodable photo still closes the activity.